Pivot table axis lines for grand totals and blank rows get swapped when written. The type codes for these two lines are the wrong way round compared with how BIFF SXLI numbers them. Excel then shows grand totals as blanks and blanks as grand totals. Both lines should carry their correct codes.

CellRangeRecord defines BLANK as 13 and GRAND_TOTAL as 14, and the class comment says 14 is the grand total. In SXLI the order is the other way: 13 is the grand total and 14 is blank. So every grand-total line and every blank line gets the other one's number. I'll swap the two constant values and fix the comment to say "13 grand total, 14 blank". Callers that use the named constants then pick up the right values without changes. Any place that writes 13 or 14 as a literal, or builds a type from those numbers, still needs checking.

isSubtotal tests type >= SUBTOTAL && type < BLANK. With the old numbering that upper bound happened to be 13, the SXLI grand-total code. With the new numbering it would wrongly count grand total (13) as a subtotal. So I'll bound it by GRAND_TOTAL instead, which keeps the subtotal range at 1 through 12 as before. isBlockTotal and any other range checks probably depend on the same ordering and should be reviewed. Tests should check the written codes for grand-total and blank lines. They should also check that isSubtotal is true for 12 and false for 13 and 14.